After a user logs out and logs back in, which stops and then restarts driving, the location monitor no longer delivers location fixes. The last location stays empty for the whole second session. A restart should pick up fixes again, just as the first start does.

The stop path in LocationMonitorImpl cancels fallbackJob and recheckJob and nulls them. It then calls scope.coroutineContext.cancel() to tear down clockJob and locationJob, which run in that scope, and clears currentFix and lastLocation. Calling cancel() on the context cancels the scope's own SupervisorJob. A cancelled Job stays cancelled for good, so every later launch in that scope on the next start is dead on arrival. Nothing gets collected, and getLastLocation() stays null. The fix is cancelChildren(): it stops every running child coroutine but leaves the parent Job active. The stop stays just as thorough, and the scope stays reusable. I'd rather do that than rebuild the scope on each start, since the scope is probably a fixed property and the rest of the class assumes it.

I need to swap the import from cancel to cancelChildren and update the comment. The start path probably launches all of its jobs fresh, but I still need to check that it doesn't depend on state the stop leaves behind. A test should call stopDriving then startDriving on the app, inject a fix, and wait until the location tracker reports a non-null last location.